The event dispatcher's notification methods carry names tied to specific features, but the gateway tasks reuse them for unrelated events. The HTTP gateway-flow task, for example, reports a failed flow fetch through a "statistics changed" event. Removing a device reports success as a "hub changed" event, and the position-report task reports errors as "record changed". Anyone reading or wiring up listeners is misled about what each event means. The dispatcher should instead be named after what each notification carries. Every gateway task should use those names, and the events it delivers, with their arguments, should stay exactly the same.

Today the gateway-flow runnable builds an nid from the user name and the XMPP_SERVICE_NAME preference. If the user name is missing, it calls notifyStatisticsChanged with the homeId and the get_gw_flow_failure string, then returns. On success it calls notifyFlow with homeId, flow, flowDown and a timestamp, which is taken from the device record's last-seen time in at least one branch. Every catch block sends the same failure string through notifyStatisticsChanged before the finally block runs. That covers ConnectTimeoutException, HttpException, JSONException, MalformedURLException, IOException and the generic Exception. The problem is naming, not behaviour: a flow failure going out as a "statistics changed" event is exactly the confusion the dispatcher has built up.

I am moving the calls in this file to the dispatcher's shape-based names. The failure reports become notifyAlarmPair, still taking the id and a message. The success report becomes notifyTimed, still taking the id, the two flow values and the time. Why "Alarm" ends up in the pair name is not obvious to me, but it is the name the dispatcher uses for this id-plus-message shape, so I follow it. I am not keeping the old methods as aliases alongside the new ones. That would leave the misleading names callable and double the dispatcher's surface. One name per payload shape is also better than adding yet more event-specific methods.

The same renaming has to reach every caller at once, or the build breaks. The XMPP flow task needs it on cancel, on success and in its three catch paths. The cancel path passes a null message, so that must keep working. The position-report, firewall, remove-device and WAN-config tasks move to their own new names. The dispatcher's declarations, and probably its listener interfaces and registered listeners, still need a look so the names agree end to end. In this file every argument, every string resource and every control path, including the early return, stays as it is.

A test should check that a successful flow fetch still delivers homeId, flow, flowDown and the timestamp to a registered listener. It should check that each failure path, including the missing user name, delivers homeId with the get_gw_flow_failure text exactly once. It should also check that cancelling the XMPP flow task still notifies with a null message.